The injector for BusCharteredAddressFragment, like the other dependency-injection classes around the bus-chartered and taxi modules, refers to its framework types through short, unclear names such as a.e and javax.b.c. These do not match the standard Dagger and javax.inject API. The class cannot interoperate with components and factories that use the real types, and anyone reading it has to guess what the types mean. It should be declared against the standard members-injector and provider interfaces so that it compiles and links with the rest of the injection graph.

Right now BusCharteredAddressFragment_MembersInjector implements a.e<BusCharteredAddressFragment>. It holds two javax.b.c providers, one for LocationManager and one for BusCharteredAddressPresenter. The constructor asserts that each provider is non-null and then stores it. The static create method wraps that constructor. The static helpers injectAddressRepository and injectPresenter each set one field from provider.get() and do not check the instance for null. Judging by how they are used, a.e behaves like a members injector and javax.b.c like a Provider with get(). The rest of the graph is moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Once it does, this class no longer fits: DaggerTaxiComponent and the bus-chartered home component now pass javax.inject.Provider instances around, and those will not be accepted by a.e or javax.b.c signatures.

I plan to swap the type names in place and leave the logic alone. The class should implement dagger.MembersInjector, and every field, constructor parameter, create parameter and helper parameter should take javax.inject.Provider. Writing adapters between the old and new interfaces is the alternative. That would keep two parallel type systems and add wrapping for no gain, so I am not doing it. The null assertions, the field assignments and the lack of a null check on the instance all stay as they are.

The lines I am editing contain no import for the old names, so they are probably fully qualified throughout. I will fully qualify the new names too. Other generated classes need the same treatment, and the old a.a.e, a.a.j, a.e and javax.b.c references have to disappear everywhere at once, or the build will mix the two. A test should build the component, inject a fragment through create(...).injectMembers, and check that addressRepository and presenter hold the values from the providers. It should also confirm that passing a null provider still trips the assertion when assertions are enabled.